Several shared fields in MainService and CameraRadar have names that don't match what they hold. The main screens read the satellite count from `CameraRadar.statusText` and the screensaver on/off flag from `MainService.debugMode`. Rename these fields after their real meaning so the screens can be maintained without guesswork.

In this activity, the periodic UI update fills `satellitesText` from `CameraRadar.statusText`. That field defaults to "0/0" and really holds satellite info. The setup code picks the screensaver button icon from `MainService.debugMode`. Yet `toggleScreensaver` flips that same flag and stores it under the "Screensaver использовать" preference, so it is really the screensaver-enabled switch. Other fields have the same problem. `calibrationX`/`calibrationY` are used as latitude and longitude in the camera search bounds. `speedHistory` averages temperature readings. `lastGpsFix` is commented as the camera base update time.

I'm renaming the fields rather than adding comments, since callers keep reading the wrong names. Here that means `satellitesInfo` and `screensaverEnabled`. The same switch is needed in Main_multi_pip24 and in the helper that toggles the screensaver. Other callers probably exist in files I haven't checked and need a search. Behaviour should not change. A check should confirm the button icon still follows the stored preference and the satellites text still shows "0/0" by default.